The translation history screen no longer compiles against the current view model and resources. It still observes a general error stream that the view model now exposes as a history-specific error, and its title adapter points at a layout under an outdated name. Update the screen so it builds and still shows history load errors.

Right now BgfyTranslationHistoryFragment observes viewModel.error to toast failures while loading history. It also inflates its title rows from R.layout.item_translation_history_title. The other translation screens are being moved to the renamed accessors, and BgfyTranslationFragment already switches to historyError for the same kind of toast. So the error LiveData for history is probably now named historyError on the view model. The item layout resources also appear under new names: the language selector now uses R.layout.akiylij. For the title adapter, the matching layout is R.layout.orbgu2, whose name is unclear. Leaving either old reference in place breaks the build.

The smallest fix is to point the observer at historyError and the adapter at the renamed layout. The toast, its fallback message and the convert logic that fills tv_title all stay the same. I still need to check that orbgu2 has a TextView with id tv_title, or the adapter will fail at runtime. A test should confirm that a history load failure still shows the toast and that title rows render their text.